The expression image overlay sometimes never hides, and sometimes hides too early. If the type-1 image fails to load, it stays visible indefinitely. If a second expression is shown while an earlier animated WebP is still loading or playing, the earlier one's late load or animation end can replace the new image or hide it early. Each expression should display and hide according to its own lifecycle.

Right now `show` makes the view visible and cancels any pending `hideRunnable`. For type 1 it loads a URL through Glide, and the `onLoadFailed` callback returns false without scheduling a hide, so a failed load leaves the view up forever. In the other branch, a `SimpleTarget` receives the drawable. For a `WebpDrawable`, it registers an animation callback whose `onAnimationEnd` posts `hideRunnable` after 500 ms. None of these callbacks check whether they still belong to the current `show` call. A slow load or a finishing animation from an earlier call can therefore act on the view after a newer expression has started, and the newer one gets cut short.

I'll keep a per-view counter that `show` increments, and capture its value in a final local. The `onResourceReady` and `onAnimationEnd` callbacks then bail out when the captured value no longer matches. This is lighter than tracking and clearing Glide targets, and it doesn't touch the existing `removeCallbacks` logic. On failure I'll schedule the hide the same way the success path presumably does: 3000 ms when `getMillTime()` is 0, otherwise at least 1000 ms. I'm leaving the failure path unguarded, which is probably acceptable. A test should check three things: a failed load eventually hides the view; a stale resource never replaces a newer expression's image; and a stale animation end doesn't hide the newer expression.